Code across the app reaches the local database through the account repository's `getDatabaseController()` accessor. That accessor is being renamed to `getDatabase()`, and every call site has to follow so the project keeps compiling. This includes the feedback sending task, which deletes the oldest cached request for bug reports.

In FeedbackSendTask, when the type is "B", the code calls `deleteOldestCachedRequest()` on the object returned by `getAccountRepository().getDatabaseController()`. It does this in two places. One is the error callback, right before the params are saved through OfflineRequestManager. The other is the main path, after "request_type" is set to "bugReport". The repository accessor is being renamed to `getDatabase()`. Other callers, such as BalanceRequest and CreditUpdateTask, assign its result to a `DatabaseController` variable. So the return type probably stays the same, and only the accessor's name changes. Every place that uses the old name stops compiling until it is updated.

I'm keeping the change to a plain rename in both spots. The condition, the order of calls and what gets stored stay the same. The same replacement has to go through the other callers, including the parsers, the load tasks, SmsViewModel and the messaging service. A compile of the whole project is the real check. No behaviour test is needed beyond making sure bug reports still delete the oldest cached request.